The list-building code in the news query classes and the comment-record DAO names its accumulator `arrayList`, which only repeats the type and says nothing about what it holds. Give it a name that says what it contains, so the cursor-mapping code reads clearly and is easier to review, with no change in behaviour.

In `NewsListQuery.call` the cursor rows become `News` objects and are collected into a list named `arrayList`. It is sized from `query.getCount()`, filled inside the `moveToNext` loop, and returned before the `finally` block closes the cursor. The name only restates the type. The surrounding names like `idIndex` and `requestIdIndex` describe their meaning, so `arrayList` stands out. I'm renaming it to `result`, because it is the value the method returns. A more specific name isn't needed here, since the method's whole purpose is to build this one list.

This is only a rename. The initial capacity, the per-row mapping, the null handling for nullable columns and the cursor cleanup all stay exactly as they are. The same pattern needs the same fix in `NewsListQuery3`, where it also becomes `result`, and in the three methods of `CommentRecordDaoImpl`, where `records` fits better. I don't need a new test. The existing query tests should still pass, and they should still confirm that an empty cursor gives an empty list, never null, and that rows come back in cursor order.